The `getView` method in the suggestions menu adapter is hard to read. Its parameter is named `View`, which hides the type name. It also reassigns the `viewgroup` parameter to the new layout and keeps a one-use variable named `resId` for a color. It should be readable, with behaviour unchanged.

Right now `getView` builds a vertical, centred `LinearLayout` and parses "#88C0980A" into an int called `resId`, though that int is a color and not a resource id. It then overwrites the incoming `viewgroup` parameter with the layout and later calls `viewgroup.addView(textview)`, so the text view goes into our layout only because of that reassignment. The second parameter is named `View`, the same as the type. I'll rename the parameters to `convertView` and `parent`, pass the parsed color straight to `setBackgroundColor`, and call `addView` on `linearlayout` directly, so the real parent list is never shadowed.

I'm not adding view recycling through `convertView`. That would change behaviour, and the text view's content depends on the orientation branches, so it needs its own look. The returned view, its background, its gravity and its child stay exactly as before. A test should check that `getView` returns a `LinearLayout` with that background color and exactly one `TextView` child, and that nothing is added to `parent`.